The suspend helper behind SettingsPageViewModel.initialize is called loadTheme, but its job is to match the display to the chosen drawer layout before that layout is stored. The misleading name confuses readers and callers. It should be renamed to describe what it does, everywhere it is referenced.

SettingsPageContinuation is the hand-written state-machine frame for the static loadTheme function in SettingsPageViewModel's companion. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls loadTheme back with a null layoutMode and itself so execution continues from the saved label. The Javadoc on theme, viewModel and result also names loadTheme as the function whose suspension points they span. The function actually prepares the display for a new drawer layout, with a LayoutMode parameter, so "theme" misdescribes it.

I am renaming it to matchDisplayToLayout. Only the name changes: the signature, the label handling and the null-argument resume path stay as they are. The continuation, its comments, the companion KDoc and the call inside initialize all move together. This is @JvmStatic and called from Java, so a missed reference fails to compile rather than doing the wrong thing at runtime. I still need to search for other callers outside these two files. A test should suspend initialize and resume it, then check that the resume goes through the renamed function and keeps the saved theme and viewModel.